The test suite cannot check how screens behave when a service answers badly: for example, a 200 reply with an empty body, or one that is not JSON. Such replies currently crash or hang the app, leaving progress dialogs open. Tests need a simple way to point the app at such a failing service, so that fixes to login and utility-payment error handling can be pinned down and kept working.

Today the shared test base class starts a StubServer before each test and stops it afterwards. The StubServer only serves well-formed canned replies. To reproduce a service that returns 200 with an empty or garbage body, I want a second, tiny server that answers every path with a fixed body. The JDK's com.sun.net.httpserver.HttpServer is enough for this. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and I return a base URL ending in "/". Tests can then pass that URL to ApiConfig.setBaseUrl. One case needs care: with an empty body, sendResponseHeaders must get -1 rather than 0, because 0 means chunked. I keep a reference so the teardown can stop the server, and only if a test created one.

Pointing the app at a bare host:port URL probably exposes code that assumes a path after the host. HashUtils.extractHost and extractBaseUrl need to handle a missing slash. The UtilityServices parser also needs to survive a reply that has no braces. The login test should assert two things: that the progress dialog closes, and that the inconvenience message appears.